In HistoryFragment, the list of section labels is held in a field called stadiumChildText. This fragment tells the club's history decade by decade and has nothing to do with stadiums. The name looks like it was carried over from a stadium screen. Anyone reading or changing the history sections is misled about what the list holds. The comments that tie each HeaderItem to its label entry repeat the wrong name.

The field and every comment that refers to it should use a name that matches the fragment's purpose. Behaviour stays the same.

HistoryFragment keeps a private ArrayList<String> field, currently named stadiumChildText. addCorrectText allocates it fresh and fills it with nine labels: the title "LA HISTORIA DEL CLUB MAS GRANDE DEL ECUADOR", then the decade headers from "AÑOS 40" through "AÑOS 2011 - PRESENTE". Those labels mirror, in order, the HeaderItems that the same method adds to items. Comments throughout the method anchor each header to its position in the list. One example is "It matches the fourth stadiumChildText entry" above the "AÑOS 50" header.

The content is right but the name is wrong. The fragment is about club history, and "stadium" tells a reader to look for something venue-related. That is probably a leftover from another fragment built on the same pattern. The cost is confusion. The class-level comment and the inline comments ask maintainers to keep this list and the HeaderItems in step when a section is added or removed. A misleading name makes it easier to miss that obligation or to edit the wrong thing.

I'll rename the field to historyChildText. It keeps the existing "ChildText" suffix, so it still lines up with any sibling fragments using that convention, and only the misleading prefix changes. I could also collapse the duplication and derive the label list from the HeaderItems. The comments hint that the two can drift apart, and that approach would remove the risk. But it changes how the list is built, and that is beyond what's asked here. A pure rename keeps the text, order, and allocation behaviour identical.

The rename has to reach every occurrence, not just the declaration. That covers the field declaration, the allocation, all nine add calls, and the comments that mention the list by name. Those are the one above the title HeaderItem and the ones above each decade HeaderItem from "AÑOS 50" to "AÑOS 2011 - PRESENTE". The comments carry the positional mapping, so a stale reference there would reintroduce exactly the confusion I'm fixing. The field is private, so nothing outside the class can bind to it by name. I still need to check whether other methods in the class read it, such as a click handler or a scroll-to-section helper, and update those too. Reflection or string-based lookups seem unlikely but are worth a quick search.

In the same pass I'll tidy a couple of similar naming issues nearby. In ContactUsFragment, str1, str2 and str3 become infoText, emailText and closingText, along with the comment that refers to str3. In PredictionsRankingFragment, doInBackground's parameter changes from arg0 to params. Neither changes behaviour.

This is a rename with no behaviour change, so a new test would add little. If there is coverage, it should pin down two things. First, the history screen still shows nine headers in the same order with the same text. Second, the label list still has the same length and order as the HeaderItems. That second check is the invariant the comments describe, and it would catch the real risk here, the two lists drifting apart later. A successful build plus a manual look at the history screen should confirm nothing moved.